The accommodation detail builder in TourbookAccomDetail picks which detail to fill by switching on the requested detail type's numeric value. Each branch is written as a bare integer such as 0, 14 or 38, so a reader cannot tell which detail each branch handles without looking up the detail-type enumeration. The numbering also has gaps, which makes it easy to mistype a value. The switch should name each detail type directly, with exactly the same behaviour, so the code documents itself and stays in step with the shared type definitions.

Inside the loop over requested detail types, TourbookAccomDetail switches on detailType[i].value(). For each recognised value it fills segmentDetailInfo.segmentDetails[i] through the matching union setter. The handled values are 0 through 12, then 14, 15, 20 through 24, 32 through 35, 38 and 39. Each one maps to a setter and a data source. For example, 3 becomes location from getText("HLOC"), 14 becomes diamondRating from getDiamondRating(), and 38 becomes consumerdestinationreview. Nothing ties those integers to their meaning except the setter names inside each branch. Someone adding a branch has to look up the enumeration, and a wrong number in a case label still compiles.

DetailType is an enumeration generated from the IDL. Judging by the names in use elsewhere, it already provides int constants such as _DetailTextDetailType and _HotDealDetailType for every member. These are compile-time constants, so they can go straight into case labels. The numbers are the same, so the compiled switch and the runtime behaviour stay identical. Related code is getting the same treatment: the segment-detail clone in Utility, the response transformer's detail map, and CarDetail's cache filter all switch on the same discriminator. SvcType and GatewayActionCode switches are being converted there too. Making this file match keeps the codebase consistent.

I could also switch on the enum object itself, or compare with DetailType.from_int. In Java, though, a switch needs int or a real Java enum, and these IDL types are classes with a value() accessor. So the generated underscore-prefixed int constants are the natural choice. A map from type to handler would be a larger rewrite than this cleanup needs.

I have to pair every number with the correct constant name, because a slip would swap, say, diamond rating with rate. The pairs that matter most are the less obvious ones. 14 is _DiamondRatingDetailType and 15 is _RateDetailType. 20 is _BusinessServiceDetailType, with a singular "Service", and 23 is _PoolServiceDetailType. 24 is _ProseDetailType. 32 is _SpecialAmenitiesDetailType and 33 is _AmenDetailType. 34 is _NoRateMessageDetailType and 35 is _HotDealDetailType. 38 is _ConsumerDestinationReviewType, which has no "Detail" in its name, and 39 is _FeaturesDetailType. The gaps stay as they are: values like 13, 16 to 19, 25 to 31, 36 and 37 remain unhandled in this switch. Whatever the code after the case list does for them, probably a default branch, is unchanged. If two names shared a value, the compiler would reject the duplicate case labels, which gives a useful cross-check.

This file needs DetailType to resolve. It may already be imported because detailType[i] is typed as DetailType, but I should confirm that, or add an import of com.jalrazo.types.idl.DetailType as the other files do. No callers change, since the method signature and behaviour stay the same.

For tests, a table-driven check works well. For each handled DetailType, request that single type and assert that the resulting segment detail's discriminator equals the requested value, and that the expected accessor returns data from the right source. Examples are location reading the HLOC text and features reading FEAT. An unhandled value such as 13 should still produce whatever it produced before. A compile-level assertion that each constant equals its old literal would also pin the mapping.